The preset tab content calls a SortPanels entry point that no longer exists under its old name. The panels now accept callbacks of the xj.l_2 function type rather than Function1. Each media type's preset list (Audio, Video, PlayList) needs to keep rendering with the same arguments and its setting callback. Until the call sites match, this screen does not compile.

Today TabPresetContent builds one section per media type: Audio, Video and PlayList. Each section remembers a SettingCallback (indices 3, 2 and 1) wrapping function2 and passes it to SortPanels.SortSectionList cast to Function1, with flags 390. SortPanels now exposes this list under a different name and takes its callbacks as xj.l_2. Related handler classes such as UiEventHandler, PresetSettingHandler and ContextMenuHandler now implement xj.l_2 with c in place of invoke. So the old name and the Function1 cast both break.

The smallest fix is to point each of the three calls at SortPanels.presetList and cast the remembered value to xj.l_2. The modifier, tabType, media type, composer and the 390 flags stay as they are. Wrapping the callback in an adapter back to Function1 would only add indirection. SettingCallback probably needs to implement xj.l_2 too, or the cast fails at runtime, so I still need to check that class.

A test should confirm that each preset section receives the callback and that selecting a preset reaches function2 with the right media type.